The client has no request codes for the port planner's server features: adding recurring port plans, listing them, fetching the plan status template, getting the SSN area map, and rejecting SSN quay requests or listing the rejected ones. The planner needs to ask the server for these.

ProtocolConstants holds the numeric request codes that ServerConnection sends. Client requests sit in the 1000 range, and the last one, GET_PASSWORD_FOR_TOKEN, is 1119. Replies start at 2000 and are kept apart so a code read off the wire can be told apart. The port planner now being wired into ServerConnection needs six new operations. They cover recurring plans (add, list), the plan status template, the SSN area map, and SSN quay request rejection (reject, list rejected). Until these exist, ServerConnection has no code to send for them.

I give them their own block starting at 1150, not directly after 1119. That leaves room above the existing codes and keeps the planner's requests grouped, all still well below the 2000 reply range. The numbers must match what the server dispatches on, so I still need to check them against the server side. Only SERVER_NEW keeps recurring plans, so sending the recurring-plan codes to an old server has to be handled in ServerConnection. A test should pin the six values and check that none collides with an existing request or reply code.